The day trader window's accessors have misleading names. Its order-settings object is called a "handler". The quantity and limit fields are exposed as "buy amount" and "sell amount". The plain title is `getBaseTitle2`. On `OrderData`, getters like `getPortfolioName` and `getStatus` actually return limit types and sources. This makes the window-state saving code look wrong and easy to break. The names should say what the values are.

Right now `DayTraderFrame` keeps its `OrderData` in a field called `handler`, exposed through `getHandler`/`setHandler`. `getBuyAmountField` returns `quantityField` and `getSellAmountField` returns `limitField`. `getBaseTitle2` returns `baseTitle`. When `WindowManager` saves window state, it writes "limitBuyCombo", "limitSellCombo", "amountCombo", "priceLimitCombo" and "DataSesji". It gets these through `OrderData.getPortfolioName`, `getInstrumentCode`, `getStatus`, `getInstrumentName` and `getCreatedAt`. Those methods are aliases that really return buyLimitType, sellLimitType, amountSource, limitSource and sessionDate. The saved values are correct, but the code reads as if it stores the wrong fields.

I'll rename the field and accessors to orderSettings, getOrderSettings and setOrderSettings. I'll rename `getBaseTitle2` to `getTitleWithoutInstrument`. I'll drop the amount-field aliases so callers use `getLimitField`/`getQuantityField`, which WindowManager will call; I need to confirm they exist. I'll also remove the misleading `OrderData` aliases and switch callers to the real getters. Behaviour must stay identical: same property keys, same values. Every caller needs updating: the presenter, PapierDataUpdateTask, OrderErrorRunnable, WindowManager, and probably others I should search for. A test should save a frame's properties and check that each key still gets the same value as before.